The main layout binding class has grown a lot of explanatory comments. They say which fields share a type and warn that a mix-up would still compile. The constructor's Javadoc also goes on at length about positional arguments and parameters being reordered. All of that is commentary on the shape of the code, not information a reader needs. It makes the field list noisy. I want the binding class trimmed back to brief, useful documentation while keeping the note that matters: the constructor's parameter order differs from the field order.

Today several field declarations in MainLayoutBinding carry their own Javadoc blocks. One sits on drawerLayout and says it shares CustomDrawerLayout with sideDrawerLayout. One on fabAdd notes that it, secondaryFab and tertiaryFab share a type. One on frequencySeekBar contrasts it with the plain SeekBar of volumeSeekBar. There are similar ones on graphContainer and rootLayout. The constructor Javadoc then adds several sentences. It says callers pass views by position and that neighbours share types. It says reordering rewires views silently, every field is assigned once and none may be null. These comments restate what the declared types already show, and the @NonNull annotations already carry the non-null contract.

I am removing the per-field blocks entirely and keeping the class-level comment. In the constructor Javadoc I keep only the first sentence. It says the parameter order differs from the field order, with rootLayout second, sideDrawerLayout sixth and iconImage last. That is the one fact a caller cannot easily read off the field list, so it earns its place. I considered actually reordering the constructor parameters to match the fields. That would change every call site, though, and with so many same-typed neighbours a missed call site would still compile. A comment-only cleanup carries no such risk.

Nothing executable changes: field types, annotations and the constructor signature stay the same, so no caller needs updating. Alongside this I am tidying the saved-state classes by giving their parameters and locals real names. In ExtendableSavedStateCreator.newArray the parameter becomes size. In ExtendableSavedState the loop and parcel variables become count, keys, bundles and index, and writeToParcel's parameter becomes flags. No test is needed beyond confirming the build still compiles.